Sharing a downloaded sound from the user audio player does not work. The share sheet receives a bare file path with no scheme, so receiving apps cannot open the audio. Sharing should hand other apps a content reference they are allowed to read, so the sound actually arrives.

In UserAudioPlayActivity, the SHARE branch builds the stream extra with Uri.parse(String.valueOf(outputfile)). That yields a Uri that is just the absolute path with no scheme. A receiving app cannot resolve it as a file or as content. A file:// Uri would not help either, because newer Android rejects file Uris crossing app boundaries. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The same fix goes into AudioPlayActivity and the share action in RingtonesDownloadAdapter so all share paths behave alike.

getUriForFile throws if the file lies outside the paths configured for the provider. So the manifest provider entry and its paths XML need a look: the authority must match ".provider" and cover the download directory that outputfile points into. A test should share a downloaded file and assert that EXTRA_STREAM has the content scheme with that authority, and that the read-grant flag is set on the inner intent.